The network callbacks no longer follow one pattern. The order-intro callback takes its own kind of callback object and reads the listener straight from it. It gates its debug-only JSON check on a config flag whose name says nothing about debugging. It sends status codes to a different handler than the other callbacks use. It also stores a successful result in a generic data field, so listeners have to cast it.

The order-intro callback should match the other callbacks. It should share their request holder, debug setting and status-code and delivery handling, and it should deliver a result object typed to the order intro.

Today `OrderIntroCallback` builds a generic `ApiResult` and takes an `ApiCallback`. It reaches the listener through `callback.listener`. On a 2xx reply it extracts the nested "response" object. When `AppConfig.cancel` is set, it re-parses that object with `JSONObject` only as a validity check. If the return code is 0, it sets `success` and puts the parsed result in `holder.data`, but only when `getData()` is non-null. Otherwise it copies the server message. A non-2xx reply uses `response.message()`. Status codes go to `ErrorHandler.handleStatusCode`, and delivery is gated by `ErrorHandler.shouldDeliver`. `onFailure` stores `t.toString()` and delivers whenever a listener is set.

The sibling callbacks are being moved onto one shape. `StatusCallback`, `ApiRequestCallback` and `CreditCardListCallback` now take a `ValueHolder`, read the listener through `getHolder().listener`, and route codes through `TokenRefresher.handleResponseCode` and `TokenRefresher.shouldDeliver`. They check `AppConfig.debug` and fill a response class of their own. I'll do the same here and not keep `ErrorHandler` around for this one class. A second status path would undo the point of the change. `cancel` also reads like a request-cancellation flag, not a logging switch. For the result, I'll use an `OrderIntroResponse` with an `orderIntroResult` field rather than keep a generic `data` field. Listeners then get a typed value, which matches `CreditCardListResponse.result` and `PaymentUrlResult.result`.

The control flow stays as it is. With return code 0 and null data, `success` is true and the typed field stays empty, just as `data` does now. `onFailure` still delivers whenever a listener is set. Outside this class, the order-intro listeners that read `data` probably need to read the new field. Whatever constructs this callback has to pass a `ValueHolder`. `OrderIntroResponse` in `app` has to expose `message` and `success` along with the typed field. I still need to check those call sites.

A test should pin down four cases:
- Return code 0 with data sets `success` and the typed field.
- A nonzero code copies the server message and leaves `success` false.
- A non-2xx reply carries the HTTP status message.
- A failure carries the throwable's text.

It should also confirm that delivery on `onResponse` follows `TokenRefresher.shouldDeliver` for the status code.